The enum lookup helper that turns a stored name into an enum value lives in the `de.galberex.pb` package and is used as `PbEnums`. That is the wrong place for a general-purpose utility. Enum parsing should come from the shared base utilities (`de.galberex.base.Enums`) so modules stop depending on the pb package for it. The name-to-value behaviour must stay the same.

Today `PkiUpdateReadAgreement.fromString` has two overloads, one taking a String and one taking a `PbOptional<String>`. Both forward to `PbEnums.fromString` with `PkiUpdateReadAgreement.values()` and return a `PbOptional`, empty when the name is unknown. I am moving every caller to `Enums` in `de.galberex.base`. The other option would be to keep `PbEnums` as a thin delegate. But that leaves two entry points, and the pb dependency stays in modules that only need enum parsing.

In this file only the import and the two call sites change. The method signatures and the `PbOptional` return type stay as they are, and the `PbOptional` import remains. Probably `Enums.fromString` needs to offer both overloads with the same matching against the names given to the enum constructors, and I should check that. The same switch applies to the other enums and to `PbStrictFlagSet`, which explicitly skips unknown names. A test should pin down that known names resolve, that unknown names give an empty optional, and that an empty `PbOptional` input gives an empty result.